GameView carries some small readability problems. Its message handler copies each message into two mutable fields before acting on it. Its scale factors are computed with awkward casts. Its touch switch matches the second-pointer down and up actions with the bare numbers 261 and 262, each explained only by a comment. Please tidy these spots so the code is clearer to read, without changing any game or input behaviour.

The anonymous Handler in GameView declares the fields `what` and `obj`, assigns them from the incoming Message, and then tests `what == 0` to show a Toast with `obj`. Those fields serve no purpose beyond one call. Keeping state on the handler only suggests there is some persistence when there is none. I read `ms.what` and `ms.obj` directly instead, casting `ms.obj` to String only inside the `what == 0` branch, so an unexpected non-String payload now fails only for message 0. The scale calculation `width / (float) 1080` is just `width / 1080f`. The result is the same float division, and a 540x960 view still gives 0.5 for both factors, as the comment says.

In the touch switch, 261 and 262 are the values of `MotionEvent.ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`. Those are deprecated constants, but naming them documents the intent better than a comment beside a number, and the dispatch stays identical. I do not switch to `getActionMasked()`. That would also fold in third-and-later pointers and change behaviour. A quick check should confirm that second-finger press and release still reach `pressed` and `released`.